The pointer input router for the LAN multiplayer lobby is still tied to a generic menu screen. That screen exposes a phase, a Phase enum and a network field. The lobby screen that now owns the name field, the discovered-room list and the overlay buttons is a separate screen. It tracks its progress as MENU, JOINING and IN_LOBBY connection states and reaches rooms through the multiplayer manager. The input adapter should drive that lobby screen, so that name editing, room picking and overlay presses work there, and the header comment should say which screen it serves.

Right now MenuInputAdapter holds a MenuScreen. In touchDown it checks screen.phase against MenuScreen.Phase.MENU before hit-testing the name field. It checks against Phase.JOINING before walking the rooms from screen.network.getDiscoveredRooms(). The lobby screen takes over those jobs, and its state lives elsewhere: a public ConnectionState field named state, and a public MultiplayerManager named manager. The adapter has to point at it. Otherwise it cannot be built against the new screen, or it reads fields that no longer exist.

I am keeping the class name and retyping only the screen field and the constructor parameter, not writing a new adapter. The layout math stays the same, so the hit regions do not move. That covers the name-field inset, listPad, itemH, itemGap, startY, listX and listW, all read from panelX, panelWidth and listY, which the lobby screen exposes publicly. The two checks become state == ConnectionState.MENU and state == ConnectionState.JOINING. The room map comes from manager.getDiscoveredRooms(), and its key and value types are unchanged. IN_LOBBY gets no special branch in this adapter, so presses in that state probably go straight through to the overlay. That matches the header comment, which only describes MENU and JOINING handling.

Callers that create the adapter with a MenuScreen will need a look, since the constructor now wants a MultiplayerLobbyScreen. It is probably the lobby screen itself that installs it. A test should build the lobby screen with a known panel layout. It should confirm three things. First, a press inside the name field in MENU opens the dialog. Second, a press on a room row in JOINING picks that room. Third, a press in IN_LOBBY reaches the overlay without touching the name or room logic.